When the photo book print screen is recreated before it finishes printing, for example because the phone is rotated, the new screen does not show the job's progress. The recreated screen should show the running print's progress, up to 100%, just as the original screen would.

In PhotoBookPrintProgress the service binding and its callback are static. init() skips rebuilding them when a binding already exists. onDestroy only clears the pending handler messages and leaves the binding and the registered mCallback alone. So after a recreate, the new instance finds mEpsonService still set and does not bind again. The callback that stays registered probably reaches the destroyed instance's views, and the progress goes there instead of to the visible screen.

I will release the binding in onDestroy. If mEpsonService is non-null, I unregister mCallback, unbind mEpsonConnection and null the field, so the next init() binds fresh for its own instance. I catch RemoteException and IllegalArgumentException, because unbinding a connection that may already be gone can throw. The FINISH path probably does the same release already, so I need to check it for a double unbind. I will also update the init() comment. A test should recreate the activity before the job finishes and assert that the new instance's percent view reaches 100%.